Image downloads set up their HTTP connections on their own, with hard-coded timeouts, while other HTTP requests in the app go through a shared connection setup. Image loads should use that same setup, so that all requests behave consistently and settings are maintained in one place.

Right now the worker thread in AsyncImageLoader casts new URL(url).openConnection() to HttpURLConnection and sets 15000 ms connect and read timeouts itself. That duplicates what the text HTTP helper probably already does, and the two can drift apart. I'll get the connection from AsyncTextHttp.open(url) and drop the java.net.URL import. I still need to confirm that open is reachable from here, and whether its timeouts and other settings match the old values or change them. The call sits inside the existing try, so a failure to open still reaches cb.imageLoadedError on the UI thread. The non-200 check and its "HTTP <code> for <url>" message stay as they are.

I also want to remove the `cb == null` guard in the posted Runnable. With the guard gone, a null callback would throw on the UI thread. Before dropping it, I have to make sure every caller passes a callback, or that a null one is rejected up front when the load is requested. Tests should cover three things: a successful load delivers the bitmap, a non-200 response reports the HTTP error, and a connection failure reaches imageLoadedError.